The helper that describes the local address ranges has vague, position-based names ("first", "second", "third" local range), and they say nothing about what each range represents. The names should read as generic CIDR ranges so the code is easier to follow and reuse. Classification of local versus public connections must stay exactly as it is.

Today the Velocity bootstrap marks a connection's address with localAddressFlag when it is loopback, any-local, or matches one of three ranges held as static fields on LocalAddressRange. Otherwise it gets publicAddressFlag, and the host address string is recorded either way. The logic is fine. The trouble is the holder: its class name ties it to one use, and the ordinal field names hide which block each one covers. I am renaming the type to CidrRange with fields rangeA, rangeB and rangeC. I considered keeping the old names as aliases, but they are internal, and a clean rename avoids two names for one thing.

The three checks keep the same order and the same short-circuit condition, so behaviour does not change. The class itself and any other platform bootstraps or callers that use the old names need the same update. A test should check that loopback, any-local, one address inside each of the three ranges, and one public address are classified exactly as before.